This login screen's composable lambda compares values through a helper, cg.h_2.I, whose name says nothing about what it does. It decides whether a composite key hash gets rewritten and whether the UI state counts as loading. Anyone reading the code has to look that helper up just to see that it is a plain equality check. The sibling composable lambdas have the same problem. I want these comparisons to read as the standard Kotlin null-safe equality they are meant to be, with no change in behaviour, so the rendering logic can be read at a glance.

Right now every equality check in LoginScreenLambda goes through cg.h_2.I. Most of them sit in the node setup blocks. The composer writes the composite key hash when composerImpl.getInserting() is true or when rememberedValue() is not equal to Integer.valueOf of the current hash (compositeKeyHash, boxKeyHash, buttonKeyHash). One more use sits in the branch on uiState. That check decides whether the state is app.collaborators.LoadingState.instance before it tests for CollaboratorsState. In every case the call site treats the helper as a two-argument equality test and negates the result.

The trouble is only legibility. The name is unclear, and nothing at the call site says whether it is a null-safe equals or something stricter. Before I swap it out I need to open cg.h_2.I and confirm it really is null-safe equality: equal when both sides are null, otherwise the left operand's equals. If it does anything extra, such as treating a sentinel value specially, a straight swap would change when the hash is rewritten, and I would have to stop and rethink.

Assuming that check holds, the right replacement is kotlin.jvm.internal.Intrinsics.areEqual, and I add an import for it. It is the runtime's own null-safe equality and is exactly what Kotlin's == compiles to. I looked at the other options the code suggests. A plain Java == would compare references, which is wrong for boxed Integers outside the small cache, and that would make the hash get rewritten every time it falls outside that cache. Calling rememberedValue().equals(...) directly would throw if the remembered slot is null. java.util.Objects.equals would behave the same as areEqual, but the neighbouring files are moving to the Intrinsics family, so using it here keeps one idiom across the codebase. In those files cg.h_2.c0 is also becoming Intrinsics.checkNotNullParameter.

On edge cases: rememberedValue() probably returns either null or some placeholder object on a fresh slot rather than an Integer. areEqual returns false for both, so the negated condition is true and the hash is written. That should match today's behaviour if the helper is plain equality. For the uiState check, LoadingState.instance looks like a singleton, and areEqual falls through to its equals. That gives the same answer as before whether LoadingState uses identity equality or a data-object equals. The order of the branches does not change: the first group, then the loading check, then the CollaboratorsState path.

Beyond this class, the same substitution applies in NavRailContent, ContentLambda2, FilterSheetContent and probably more composable lambdas. Each needs the import added and every cg.h_2.I and cg.h_2.c0 call rewritten. After that I should search for any remaining callers of cg.h_2.I. If none are left, the helper may be removable, but that needs a separate look because other modules might still depend on it. I also have to keep the argument order exactly as it is, with rememberedValue() first and the boxed hash second. That way, if equals is ever asymmetric, the result stays the same.

A test should pin down three things. First, the composite key hash setter runs when inserting and when the remembered value differs from the current hash. Second, it does not run when the remembered value equals the hash, including hashes well outside the Integer cache range, which is what rules out reference comparison. Third, the remembered value may be null or a non-Integer placeholder. On the state side, a test should show that LoadingState.instance skips the collaborators content, while a CollaboratorsState still renders the box and button groups.